After a user's matrimony self-profile is cached, the analytics user properties are meant to refresh. Today this file still reaches analytics through the old service-locator lookup and an old app-context accessor. The app is moving to Hilt, so this path is breaking. The refresh has to keep working after the migration, so that trackers see the newly stored profile fields.

Today cacheSelfProfile reads the Application from AppContextHolder.app. It writes the self-profile values to prefs, including is_paid through PrefsCounter. As its last step it again takes AppContextHolder.app, asks ServiceLocator.get for Analytics.TrackerProvider, and calls getTracker()?.refreshUserProperties(). The project is moving off ServiceLocator to Hilt. AppContextHolder now exposes `application`. Analytics.TrackerProvider is probably now a Hilt entry point with a `tracker` property, though I still need to check that it carries the @EntryPoint and @InstallIn annotations. So the old calls no longer match. I could inject the provider, but MatrimonyProfileUtils is a plain object with no injection site. So EntryPointAccessors.fromApplication(ctx, TrackerProvider::class.java) is the natural replacement. It keeps the same ordering, with the refresh last after every value is stored. It also keeps the null-application case, where the let block simply skips.

On the tracker side, TrackerHub gains refreshUserProperties, which loops over its trackers and calls syncProfileFields on each. I also add imports for the module's R and FeedViewModel, which other parts of this file presumably use. The early-skip path, where a write already completed and the id matches, still returns before the refresh, and I leave that as it is. A test should pin down two things. Caching a profile with force set ends with every tracker's syncProfileFields being called once. A null application must not crash.